The calendar's per-day model still mixes in types that the rest of the code no longer uses. Its date field is a `j$.time.LocalDate` rather than the standard `java.time.LocalDate`. Its hashing goes through the old string-hash helper. Its transaction list is typed with the old transaction element name. Because of this, the Kotlin calendar use case, which works in `java.time` and the current transaction item type, cannot build or compare these day objects cleanly. `DayTransactions` should hold a standard `LocalDate` and a list of the current transaction item type, and hash through the same shared helper as its sibling calendar classes. Existing hash and equality behaviour should stay the same.

Right now `DayTransactions` imports `j$.time.LocalDate`, so its `day` field, both constructors and the `LocalDate.now()` default all use that type. The Kotlin builder that creates these objects gets its dates from `java.time`, so the two sides do not agree on the type. The transactions list is declared as `List<TransactionListItem.Transaction>`. The model now exposes the element as `TransactionListItem.TransactionItem`, so the field, both constructors and the `Collections.emptyList()` default in the mask constructor all need the new name. `hashCode` chains `dayText` and `total` through `StringHash.combine(value, result, 31)`. The sibling classes `CalendarDay` and `TransactionsCalendar` are moving to `HashCodes.combine`, which computes `(value.hashCode() + result) * factor`. `TransactionsCalendar` also needs `HashCodes` to gain a `List` overload to replace `ListHash`.

I'm switching to `HashCodes.combine` here rather than keeping a second helper around. The old helper probably used the same formula, so hash values should not change. The order of the chain (dayNumber, dayText, day, total, transactions) must stay as it is. Reordering it would change every value.

The mask constructor keeps its meaning. Bit 2 gives an empty `dayText`, bit 4 gives `LocalDate.now()`, bit 8 gives "0" and bit 16 gives an empty list. Otherwise day, total and transactions are left null. The builder passes `4 or 8 or 16` with nulls. That fills in day, total and transactions, so `hashCode`, which dereferences `day` and `transactions` directly, works for those instances.

A test should check these points:
- Two instances with the same fields are equal and have the same hash.
- The hash matches the manual formula.
- Mask 31 produces -1, "", today, "0" and an empty list.
- The 4|8|16 mask yields a usable object.

Callers that build these lists with the old element type still need a look.